The forum screen's presenter builds its network calls with short, unclear method and class names such as `.a(...)`, `.d(...)`, `.g(...)`, `.b(new n() {...})` and `rx.a.b.a_2.a()`. These do not match the standard RxJava 1 API the rest of the app is moving to. Two advert card imports also point at the old package layout. The presenter should read like ordinary RxJava code and compile against the current card package structure. Loading threads, refreshing forum info, following and unfollowing, and thread management should all behave exactly as they do now.

Five request chains in ForumPresenterImpl run through the same four calls: the thread list reload, `refreshHistory`, `collect`, `cancelCollect` and the thread-management action. Each chain does `.a(rx.a.b.a_2.a())`, then `.d(rx.h.c_2.e())`, then `.g(rx.h.c_2.e())`, and finally `.b(new n() {...})`. The anonymous `n` overrides `onCompleted` and the other callbacks, so `n` is clearly the subscriber type and `.b` is the subscribe call. The naming is unclear, and nobody reading this file can tell which scheduler is which. It also will not line up with the readable RxJava names that other presenters, such as CommunityPresenter and BadgeComponent, are switching to at the same time.

The mapping follows from how the chain is used. The first call takes a scheduler that has to deliver callbacks where views are touched, since `hideLoading()` and `showCollectButton(true)` run in `onCompleted`. That makes it `observeOn(AndroidSchedulers.mainThread())`. The second and third calls take the same background scheduler, so they become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The terminal call becomes `subscribe(new Subscriber() {...})`. I keep the order exactly as it is: observeOn first, then subscribeOn, then unsubscribeOn. Reordering would not change delivery threads in RxJava 1, but keeping the order makes the translation one-for-one and easy to review against the sibling files.

I thought about pulling the three scheduler calls into a shared helper or transformer, since every chain repeats them. The other files in this same sweep inline the calls, though, and a helper would make this file the odd one out. It would also mix a refactor into what should be a pure renaming. So I inline them too. I also leave the subscriber raw, as `new Subscriber()` rather than a parameterised type. The existing `n` is raw, and the callbacks probably cast the result themselves, so adding a type argument would change method signatures inside the anonymous classes.

The bodies stay untouched. The reload still sends `null` for the type filter when `forumTypeId == -1` and passes `offset` and `pageSize2` as before. `collect` still calls `view.showCollectButton(false)` before subscribing and restores the button in `onCompleted`. `cancelCollect` still restores it in `onCompleted`. The manage-thread call still builds `actionName` with the "取消" prefix when `value == -1`. Any behaviour change here would mean the mapping was wrong.

Beyond the chains, the import of `rx.n` becomes `rx.Subscriber`. The two card imports, `AdvertCallback` and `ThreadAdvertPresenterImpl`, now resolve as nested members of `ThreadAdvertSection` in `com.weltario.bang.home.cards`, so I update those paths. I still need to check that the import block brings in `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. If it does not, I add them, the same way the Advertise and BadgeComponent files do. I also need to confirm that the interactor methods used here, `loadThreadList`, `loadForumInfo`, `followForum2`, `unfollowForum` and `manageThread`, return an `rx.Observable` whose readable methods are available.

First, the file has to compile with no remaining references to `n`, `a_2` or `c_2`. Beyond that, a test should pin down that each presenter action still delivers its callbacks on the main thread. It should also check that the loading indicator is hidden on completion and that the collect button is hidden at the start of `collect` and shown again on completion. A stubbed interactor that returns `Observable.just(...)`, with the schedulers overridden through RxJava's hooks, lets these run without a device.